The main activity's lifecycle code, from onCreate through onStop, relies on the shared base activity for what it needs. Today the base activity does not provide those pieces. They include the error dialog, processing and face-capture handling, the error stream, the session timeout, the step and retry timers, network watching, and the upload and camera dialogs. They also include access to the view model for saved state and app-lifecycle registration, and a back-press path that asks the user to confirm exit. The base activity should supply all of these, one instance per activity, so the main activity can wire its lifecycle.

The base activity already holds several lazily created members, among them networkCallbackLazy, serviceLazy, deviceInfoLazy, routerLazy and viewModelHolderLazy. It also exposes the view model through getViewModel and documentViewModel. The main activity's second half reads a set of members off it that the base activity does not have yet: handlers, schedulers, dialog holders and a back handler. I add them to the base activity so that code has something to call. The view model gains its matching members (savedState, internalSettings, retryEvents, appLifecycle and others) at the same time, in its own file.

Where an existing lazy already holds the right object, I expose it under the type the activity expects instead of building a second one. The screen setup wraps networkCallbackLazy as a ConnectivityObserver. The authentication flow wraps deviceInfoLazy as an app.flow.FlowObserver. The upload dialogs cast routerLazy to a DialogHolder, and the camera dialogs cast viewModelHolderLazy to an ErrorDialogPresenter. Both the app-lifecycle registration and the saved-state writer return serviceLazy as a ViewModelRef. The compiler does not check these casts. I still need to confirm what each lazy actually produces, because a mismatch only shows up as a ClassCastException the first time the getter runs.

The five new handlers each take the activity and getViewModel(). I create them through LazyKt.lazy, like the existing members, rather than in field initialisers. A field initialiser would call getViewModel() during construction, before the activity is ready to provide one. With a lazy, the handler is created on first access, which the main activity does from onCreate onward. An alternative is to have the main activity build these handlers itself in onCreate. I keep them in the base class because that is where the existing lazies live, and it keeps one instance per activity no matter how many call sites read them.

The activity reads some handlers under two names. The error dialog is read both as an observer and as the dialog controller, and the face-capture handler both for capture and for results. Both getters in each pair must return the same lazy value. Two instances would split the state between observers. The two MainThreadScheduler fields are plain eager fields, since they need nothing from the view model. They are separate objects, so cancelling a step timeout does not touch a pending retry. The screen setup and the authentication flow are new wrappers on each call. That is fine as long as they hold no state of their own; I should check that.

For back navigation, I register an OnBackPressedCallback with the activity as lifecycle owner, enabled from the start. It sets dialogEvents.exitRequested to a BooleanEvent carrying TRUE, and the activity observes that to show the exit confirmation. Screens that handle back themselves are expected to register their own callbacks later. The dispatcher tries the most recently added enabled callback first, so this one only acts when nothing else claims the press. Because the callback is tied to the activity lifecycle, it is removed when the activity is destroyed. I need to make sure registerBackHandler is called once per onCreate, or a second callback would be registered, though the dispatcher would still hand each press to only the most recent one.

Tests should pin down the following. Each pair of aliased getters returns the identical handler instance. Repeated calls to a lazy-backed getter return the same object. The step and retry schedulers are distinct. A back press with no other callback sets exitRequested to an event holding TRUE. Each cast getter resolves against the real lazies without throwing.